In TrackQueuePlayerView, the code that refreshes the player after a queue entry changes still reads as if it only deals with unfavoriting, and it has a needless parenthesized null-check in the action listener. The code should read correctly for any kind of track update, so future readers aren't misled. Behaviour must not change.

When a queue entry at some position is refreshed, TrackQueuePlayerView updates the queue view. It then looks up the song at that position with songQueue.getOrNull. If that song's id matches currentSong's id, it hands the new instance to currentSong so the player picks it up. The lambda parameter is called "unfavorited". The surrounding comment already says this handles any updated entry, and probably the method is reached for other updates too, so the name is misleading. I'll rename it to "updatedSong". The logic stays as it is, including the null case. If getOrNull returns null while currentSong is non-null, the ids differ and nothing is assigned. If both are null, null is assigned, which is harmless.

In playerActionListener, wrapping currentSong in parentheses before ?.let does nothing, so I'll drop them. Both edits are cosmetic. Existing tests that check the player refreshes when the current song's entry updates should still pass unchanged.